Several screen tests that extend the shared test base each declare their own application Context from RuntimeEnvironment, along with the same imports. The base should provide that context once so subclasses stop repeating it. Its loopback server field should also stop being exposed to subclasses.

Right now ScreenTestBase resets AppInfo between tests and runs a loopback HttpServer, stored in a protected field. Every subclass that touches AppInfo or builds intents gets the application through RuntimeEnvironment.getApplication() on its own. WelcomeActivityTest, LoginActivityTest and IpSetActivityTest keep it in a private final field, and AppInfoTest uses a local variable inside its test. That is the same line and the same two imports in each file.

I'll add a protected final Context context, set from RuntimeEnvironment.getApplication(), to the base class. Then I'll delete the private fields, the local variable and the Context and RuntimeEnvironment imports from those subclasses. AppInfoTest keeps using the name context, now inherited from the base. I'll also make server private. Before doing that I still need to check that no subclass reads server directly; subclasses should go through answer and lastRequest instead. A field initializer is fine here because Robolectric builds the test instance after the application exists, which is exactly how the subclasses already did it. The existing tests should keep passing without any changes to their behaviour.